When the prescription detail screen's fragment keeps its instance but gets a new view, for example after being detached and reattached, the new view never loads: the past e-prescription section stays hidden. A recreated view should load exactly as the first one does.

The presenter outlives the fragment's view. Its detach clears the view reference and disposes the subscription. Nothing ever hands it a view again, though. So when PrescriptionDetailFragment rebuilds its view on the same instance, onViewCreated starts loading with a presenter whose view is null. The callbacks then reach no view, and pastErxContainer never becomes visible. The fix is a matching attach on the presenter that stores the view. The fragment calls it at the start of onViewCreated, before bindSendErxClick and before loading begins, so any callback sees a live view. Recreating the presenter per view would also work. But the presenter is already scoped to outlive the view, so I pair attach with detach in the view lifecycle instead. I should still check whether anything else assumes the view is set at construction.

The test goes into the send flow in PrescriptionSendTest, right after the detail screen opens. It detaches and reattaches the shown fragment with commitNow, which forces a real view teardown and recreation on the same fragment instance. It then waits until pastErxContainer is visible. After that, the existing assertions on name, history of present illness and the prescribed-medicines label still have to pass against the recreated view.